The seeded candlestick chart on the DM Tech trading screen looks wrong. Candle wicks often fail to cover the candle body, because the open can fall outside the high–low range. The seeded history runs far past the present instead of ending at screen creation. Each new live candle first appears with a stale close instead of the current price. Seeded candles should always have wicks that enclose the body and should end at the present. New candles should start flat at the live price.

Today `lastCandleTimeMillis` starts six minutes before creation, and the seed loop adds 40,000 ms per candle. If the loop seeds 91 candles here, as the sibling activities' comments say theirs do (I still need to confirm the count in this file), the stamps end close to an hour in the future. That clashes with live candles stamped from the calendar. Starting 91 × 40,000 ms back makes the last seeded candle land at creation. That is better than keeping the six-minute start and shrinking the step, because the 40 s spacing is shared with the live ticks. In the seed loop, `candleHigh` and the low are offset from `candleClose` only, so `candleOpen` can sit above the high or below the low. Anchoring the high on the larger of open and close, and the low on the smaller, keeps the random 0–2 wick while making the body always fit.

When a new live candle starts, the `CandleEntry` is built with `candleClose`, which still holds an old value. Passing `newPrice` as the close makes the candle open and close at the live price, consistent with `candleOpen` and `candleHigh` already being derived from it. How later ticks update close, high and low still needs a look. The same three fixes belong in the sibling activities. A test should check three things: every seeded candle has low ≤ min(open, close) and high ≥ max(open, close), the final seeded timestamp is about the creation time, and a freshly started candle has open equal to close equal to the tick price.